The builder setters and getters in Settings and its nested Item class cast the wrapped instance to its own message type before every call, even though the field is probably already typed as that message. Some casts are also split awkwardly across two lines. The redundant casts clutter generated-style code and hurt readability, so they should go while behavior stays identical.

Each Builder method in Settings, such as setMode, addItems and getItemsList, and in Item.Builder, such as setDetail, setStatus, setIndex and setPrefix, reaches through a cast like ((Settings) instance) or ((Item) instance), and every setter among them calls copyOnWrite() first. Several of these casts are broken across two lines. The builders probably extend a generic base whose instance field is already parameterized by the message type, so the cast adds nothing and only makes each setter harder to scan. The same pattern appears in RecordList, Record and SettingsMessage, so I treat this as one sweep across those builders rather than a one-off.

I drop each cast and call the method directly on instance. That way is better than adding a typed helper accessor, which would only bring more surface. The ordering stays put: copyOnWrite() still runs before every mutation, and getItemsList still wraps the list in Collections.unmodifiableList. I still need to confirm that the generic parameter really binds instance to Settings and to Item, or the calls won't compile. Compilation is the main check. An existing builder round-trip test that sets fields, builds and reads them back should pass unchanged.